The provider module classes are built on in-house `di.ProvidesFactory` and `di.ProvisionChecks` instead of the standard Dagger runtime pieces. These classes should conform to Dagger's own factory contract and use its null check on provided values, so they line up with the rest of the dependency injection setup.

Right now `DatabaseModule2` implements `di.ProvidesFactory`. Its static `provideDatabase(Context)` passes the result of `DatabaseModule.INSTANCE.provideDatabase` through `ProvisionChecks.checkProvided` and then casts it to `TemplateGeneratorDataBase`. The sibling provider classes (`ContextModule`, the DAO modules, `ExportDaoModule` and others) follow the same pattern. The move is to Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The helper swap is mechanical, but the Javadoc also names the helper, so I update it as well.

I swap imports and calls one for one rather than reshaping the classes into full factory implementations. That keeps behaviour and signatures the same, apart from whatever the two helpers do differently. One thing I still need to check is whether `checkNotNullFromProvides` handles a null provision the same way `checkProvided` did. Other files change at the same time. I also need to check that nothing else still imports the old `di` types before they can go. A test should confirm that `provideDatabase` returns the database from `DatabaseModule`, and it should record what happens when that provider yields null.